The extension-to-format table in ManuscriptSource and the scoring in MainDocumentFinder both rely on LanguageEntry, a generic pair whose name suggests it has to do with languages. The code should use one standard pair type instead. Which main manuscript gets picked, and which format it is given, must not change.

Right now `formatsByExtension` is built from six `LanguageEntry` items that map lowercase extensions to a `ManuscriptKind`: tex and ltx to LATEX, md and markdown to MARKDOWN, docx to WORD, pdf to PDF. `MainDocumentFinder` uses the same class to pair each file with its score and reads the `.first` and `.second` fields. It also wraps read failures in a `FailureWrapper`. The name `LanguageEntry` is unclear, and it duplicates `kotlin.Pair`, which the project already has on the classpath. I'll switch both files to `kotlin.Pair` and use `getFirst()`/`getSecond()`. I'll use `kotlin.Result.Failure` for unreadable files. I'd rather do this than rename `LanguageEntry`, because that would leave a second pair type to maintain.

`MapFactory.ofEntries` has to accept `Pair` entries, so I still need to check its signature. I also need to check any other callers of `LanguageEntry` before the class can go. The map contents stay exactly the same, so lookups by extension behave as before.

Tests should pin down the existing behaviour:
- The search order is LaTeX, then Markdown, then .docx, then PDF.
- Among files with equal markers, `main.tex` is preferred, even with CRLF line endings.
- A file with fewer markers loses even when it sits shallower.
- Bibliography files are picked up from `\bibliography`, from `\addbibresource`, and from Markdown front matter, and missing ones are skipped.
- A folder with no manuscript throws `NoManuscript`, and hidden folders are ignored.